Every place that opens a one-to-one chat with a contact builds its launch Intent in a local variable named intent_chat. That snake_case name breaks the camelCase convention used for Java locals elsewhere in the code, and it appears in the contacts adapter, the class contacts screen and the contact search screen. Please rename it consistently in all of these places. The rename should read clearly as the Intent that opens the chat. It must not change which extras are sent to ChatActivity, their values, or how and when the activity is started.

In ContactParentAdapter the click handler for a contact row has two paths that both launch ChatActivity. When the chat client has to log in first, the success callback reloads groups and conversations through EMClient and then builds the Intent. When the client is already connected, it builds the same Intent directly. Both paths set userHead, nickName, avatar, senderNickName, phoneNumber, the lowercased userId from getHxChat(), and chatType 1, then call mContext.startActivity. The only thing I want to change is the local name intent_chat. It is snake_case, unlike the surrounding camelCase code, and it reads like a string key rather than an object. I will call it chatIntent because it says what the object is.

I could also pull the duplicated extras into a shared helper. The two branches in this file, and the matching branches in ClassContactsActivity and SearchContactActivity, repeat nearly the same block. But the copies are not identical. The login branch uses the final copies finalSenderAvatar and finalSenderNickName, because the anonymous callback needs effectively-final captures. SearchContactActivity only adds senderNickName when the profile nickname is non-empty, and it reads userProfile.getPhoneNumber() with no null check. Merging them would mean deciding those differences, and that is a behaviour question, not a rename. So I keep this to a pure rename and leave consolidation for later.

The edge cases here are mostly about not breaking things by accident. Each intent_chat is a local scoped to its own block: one inside the callback and one in the else branch. Giving both the same new name causes no shadowing or clash, because neither is visible from the other. I have to catch every use in each block, including the final startActivity call, or the file will not compile. The extra keys are strings read by ChatActivity, so they stay exactly as they are. Only the Java identifier changes. The same rename goes into ClassContactsActivity and SearchContactActivity so the convention is consistent, and I should search the project for any remaining intent_chat.

No new behaviour needs testing. What matters is that compilation succeeds and that a launch still carries the same extras. A test that clicks a contact row in both the connected and not-yet-logged-in states and checks ChatActivity's extras would confirm the rename is neutral. The test would check that userId is lowercased, chatType is 1, and phoneNumber is empty when the profile is null.